When an app update download fails on the update screen, nothing tells the user. The failure is swallowed, and the download button may not respond again. A failed download should show the request-error message, and tapping the button again should retry.

Right now UpdateVersionActivity runs the download on a background thread. The stream copy sits inside a catch that only calls printStackTrace. A bad URL or a dropped connection ends silently, and the `downloading` flag probably stays set, so later taps on roundBar are ignored. SetActivity's own download path has the same silent catch and leaves `version` disabled. SubmitApp2Activity also swallows its exception. In the catch I'll go back to the UI thread, reset `downloading`, and show R.string.request_error as a Toast. The connection and streams also need to close on failure, so I'll wrap the copy in try/finally, close the output and input streams, and disconnect. The SetActivity download helper gets the same treatment, plus re-enabling `version` and a toast.

The test mounts external storage and starts UpdateVersionActivity with a URL that will fail. It taps roundBar twice, resetting ShadowToast before each tap, and waits for the request_error toast each time. The second toast proves the button is usable again after a failure.